When a database call in the CDR export fails partway, its connection is never closed, so failing runs slowly leak connections. Also, if recording a file's name fails, the file is still uploaded. An upload should only happen once the name has actually been recorded, and every connection should be released whether the work succeeds or throws.

Each method in ExportCDR opens its own connection and closes it only at the end of the try block. The method that returns a result closes the statement, but the connection close is not in a finally, and the catch only prints the stack trace. So any exception before that point leaves the connection open. The same holds for Insert_FileName and the FTP delete method. Insert_FileName is worse: its doc says it returns "1" whether or not the insert worked. The caller ignores the result and calls ftpFile anyway. That undoes the point of recording the name before the upload, which is to keep an overlapping run from sending the same file twice.

I'll add a finally to each method that closes cn if it is non-null and swallows errors, because the happy path already closed it. Insert_FileName will return e.getMessage() from its catch. The caller will upload only when the result equals "1", and I'll update the doc to match. A finally is the smallest fix next to the existing style. Try-with-resources would be tidier but means a wider rewrite. The sibling classes need the same finally treatment. Tests should break a statement on purpose and check that the count of open connections does not grow.